The shared-preference helper exposes its basic readers and writers under numbered names: getString3, getLong2, getFloat2, getBoolean2, putString2, putLong2, putFloat2 and putBoolean2. The numbers say nothing about what the methods do, and they make call sites across activities, fragments and tests harder to read and to remember. I want these accessors to have plain names that match the SharedPreferences operations they wrap. Behaviour must stay exactly the same: the same "config" store, the same keys and defaults, the same commit-based writes, and the same logout handling that keeps the font size and the privacy agreement.

Each of the numbered accessors in PreferenceUtils opens the "config" SharedPreferences through UiUtils.getContext() and reads or writes a single typed value. The put methods call commit() and return its boolean result. clearConfig reads "Typeface_Size" with a default of 1.0f, clears the whole store with apply(), writes isAgreeProtocol back as true, and writes back the saved font size. Nothing about this logic is wrong. The problem is only the naming: the trailing 2 and 3 carry no meaning, and every caller has to repeat them.

I'll rename all eight methods to the bare SharedPreferences-style names and leave their bodies alone. I considered keeping the old names as deprecated delegates. The callers are all inside this project, though, so an in-place rename avoids a second set of entry points that would stay around. Before renaming I need to confirm that the class does not already declare a getString, getLong, getFloat, getBoolean or matching put method with the same parameter types. The unnumbered names suggest one might have existed once. If one does, the rename would clash or silently change which overload gets called. clearConfig calls three of these methods itself, so it has to move to the new names as well.

Every caller has to follow. That includes MainActivity's update check and protocol dialog, BaseActivity's notification reminder and font-scale code, and HomeFragment's channel and local-city storage. Other files probably call these methods too, so I'll search the project for each old name. The tests SettingsTest and FontSizeTest also switch to the new names. Their assertions should stay as they are and keep pinning down the behaviour: after logout "phone" reads as empty, "Typeface_Size" keeps 1.1f and isAgreeProtocol stays true, and a changed font size persists as 1.35f.